Every test class that uses the shared Answers rule repeats its own teardown: idling the main looper so ButterKnife accepts clicks in the next test, and resetting the IS_LOGIN flag. A new test class that forgets this inherits state from the previous test and fails unpredictably. The cleanup should happen automatically for every test.

Right now GoldScoreTest and many sibling classes each declare an @After stop that calls ShadowLooper.idleMainLooper(). The InvoiceScreensTest comment gives the reason: ButterKnife's debounced click re-enable is posted to the main looper, so unless the looper is drained, the next test's first click is swallowed. Some classes, such as MineFragmentTest, SaleListsTest, ShoppingListActivityTest and PromotionsTest, also reset SpUtils IS_LOGIN to false, while others do not. That difference is a leak waiting to happen.

All of these classes already hold the Answers rule, so I plan to do both steps in its teardown and delete the copies. In GoldScoreTest that removes the @After method and its After and ShadowLooper imports. SettingActivityTest keeps its own @After for PRIVACY_ACCEPT and versionJson and only drops the looper call. I still need to check that the rule's teardown runs before Robolectric resets the environment. Resetting IS_LOGIN in classes that never log in should be harmless. A test should show that a click in one test does not block a click in the next, and that login state never carries over.